The two config data classes have unclear names, `makul` and `capacity`. Readers of the activities and tests can't tell that one is the parsed app config and the other is a versioned remote entry. I'd like descriptive names without changing stored or remote data.

Today `makul` is the plain data class that Gson fills from the "misty" JSON in preferences. `capacity` pairs one of those (`callaway`) with a long version (`videos`) and is written to the database with setValue. Every use in `extra`, `evansville`, the `Launcher` helper and the tests spells out these opaque names. I'm renaming the classes to AppConfig and ConfigEntry. I'm not touching fields like `callaway`, `videos`, `yajnadhar` or `backyard21`. As the comment in `evansville` notes, Gson maps JSON keys onto field names, and renaming a field would break the mapping. The database write probably serializes by field names too. Class names don't appear in either format, so existing stored configs should still parse.

The rename touches every declaration, `new` and `.class` argument across `extra`, `evansville`, `Launcher` and the test classes. In `extra` I'll also rename the field `spareCapacity` to `spareEntry` so it matches. Behaviour shouldn't change. The existing tests should still pin it down: the default upload with version 100, a remote version being stored in "release", the offline path reading "misty", and remote version 999 keeping the local config.